In the method in HRUrlConfig that picks the mini-class teacher URL by user flag, the boss branch and the default fallthrough each store the result of getMiniClassTeacherEnvUrl() in a local variable only to return it on the next line. This clutters a branchy method. Tidy those two paths so they read plainly, with identical URLs returned for every flag combination.

The method checks UserService.getIns() flags in order: boss, then PeiYou, then SS. The PeiYou and SS branches fetch the env URL and rewrite "xhboss" in it. The boss branch and the final no-flag path do no rewriting. They just assign getMiniClassTeacherEnvUrl() to a local named url and return it. That temporary adds nothing, and it hides the fact that these two paths pass the URL through unchanged. I will return the call directly in both places.

I'm leaving the PeiYou and SS branches alone. They need the local because they reassign it through replace. Nothing else should change, since each path still calls getMiniClassTeacherEnvUrl() exactly once, in the same order. A test should cover each flag: boss only, PeiYou only, SS only, none set, and boss plus another flag to confirm boss still wins. For the boss and none-set cases it should assert the exact env URL, with xhboss kept.